The army chess rules code, and the code around it, test game modes and special moves against bare numbers. Variants are 0, 1 and 2. A -3 in a move's from field means "turn a hidden piece face up". Game ids and game states are raw integers too. Readers have to know or guess what each number means, and the comments keep restating it. I want every such check to read by name: standard, dark and flip modes, the reveal move, the finished state and each game. Behaviour must stay exactly the same.

Today Army.setup checks `p.variant == 2` to decide whether all 50 pieces of both teams are shuffled together over the non-camp cells. canEnter tests `variant == 2` and `variant == 1` to decide whether a hidden target can be attacked. If variant is 2, attacking a hidden piece is refused. If variant is 1, it is allowed blind. movesFrom returns nothing for a face-down piece under variant 2. legalMoves adds `new Position.Move(-3, i)` for every hidden piece in flip mode. blockedMessage tests `variant != 0`, and apply treats `move.from == -3` as a flip. The meaning of each number lives only in the surrounding comments. The same numbers recur in ArmyOpponent (sampling, the reveal bonus, skipping reveals in replies), in Rules (game ids, state, the -2 drop marker, the -1 Go pass) and in MainActivity's game menus.

The fix is to give each of these values a name on Position. Position already owns `variant`, `game`, `state` and the Move type, so every caller already refers to it. The names are STANDARD, DARK and FLIP for variants, REVEAL for the -3 marker, and PLAY and DONE for states. GOMOKU, ARMY, GO and XIANGQI cover games, and DROP and PASS cover the stone-game markers. A separate enum would be cleaner in theory. But variant and game are stored as ints, indexed into arrays such as ARMY_MODES, and used as switch labels in Rules. Switching types would ripple through persistence and the UI. Plain `static final int` constants keep every value and array index unchanged, and they still work as switch case labels because they are compile-time constants.

The constants must hold exactly the old values: STANDARD 0, DARK 1, FLIP 2, REVEAL -3, DROP -2, PASS -1, PLAY 0, DONE 2. Games must be GOMOKU 0, ARMY 1, GO 2, XIANGQI 3. One subtlety is in Rules.legal and error, which test `state != 0`. The comment says any nonzero state counts as finished, so that check must become `!= PLAY` and not `== DONE`, or other nonzero states would stop being treated as finished. Another is that REVEAL, DROP and PASS share a number space with real board indices. They must stay negative so the `move.to < 0` range check and the `from == REVEAL` branch in apply keep working.

Several comments still say "variant 2" or "-3". I can reword those where it helps, but that is secondary. The MainActivity menu labels still compare variant against 0 for gomoku rules. That is a gomoku rule index, not the army STANDARD mode, so I should leave it as a number rather than borrow an army name.

Tests should pin down that behaviour is unchanged. Flip-mode setup shuffles both armies across the halves. Dark mode permits blind attacks while flip mode refuses them. legalMoves in flip mode lists one reveal move per face-down piece of either team. apply on a reveal move sets visible. Rules.legal for Go ends with a pass move whose to is -1. A finished state yields an empty move list. Pinning the constants' numeric values would also catch accidental renumbering.